The share package still relies on app-local helper classes: a mutable holder `app.holder.ContinuationHandle`, `app.matching.StringUtils`, `app.runtime.Intrinsics` and app-local debug logging. Kotlin's standard library and Timber already cover the same jobs. The share tasks should use those library equivalents so the package no longer depends on the duplicates. Sharing one image, several images, or a bitmap must keep producing the same intent, text and fallbacks as it does today.

Today `ShareImageTask` receives a `ContinuationHandle` from `ShareHelper.shareCard`, which fills its `value` with the card's content title, defaulting to "". In `onPostExecute` the task builds "heading \n dynamicLink". It keeps that text only if it is not empty and `StringUtils.stringEquals(combined, "null", true)` is false; otherwise it uses "". The holder is just a mutable box, which is what Kotlin's `Ref.ObjectRef` with its `element` field already is. The string check is a case-insensitive equality, which `StringsKt.equals(a, b, ignoreCase)` already provides.

`ShareHelper` creates the holder and passes it to `ShareImageTask`, `ShareImagesTask` and probably `ShareBitmapTask`. So the type has to change in all of them at once, or the constructors will stop matching. `ShareImagesTask` casts `element` to `ArrayList` and appends URIs to it, so that read has to move as well. `ShareBitmapTask` also swaps its `DebugLog` calls for `Timber.d`. In this file I swap the imports, the field and constructor type, the `value` read, and the class comment that mentions `uriHolder.value`. I also point `Intrinsics` at `kotlin.jvm.internal`.

Edge cases: `heading` can be null if the holder is never filled, and then the concatenation yields "null \n link". That is not equal to "null", so the check behaves exactly as before. I'm keeping the same comparison and only replacing the helper.

A test should check three things. A normal title plus link produces "title \n link" as the share text. When both the title and `dynamicLink` are "", the text is a single space, a newline and a single space, which is kept as is, not replaced with "". And the URIs collected through `element` in `ShareImagesTask` reach `EXTRA_STREAM`.